Several adapters and activities still cast the results of findViewById and getView explicitly, and keep throwaway locals such as a ViewHolder variable returned on the next line. This is noisy and draws redundant-cast lint warnings. Clean it up without changing behaviour.

In VipCommodityAdapter, onCreateViewHolder inflates item_vip_commodity_view into a local viewHolder and then returns it on the next line. The ViewHolder constructor casts each findViewById result to TextView or EditText. findViewById is generic in the view type, so the compiler infers the field type and the casts are redundant. The local adds nothing either. I'll return the new ViewHolder directly and drop the casts. Inflation still passes parent and false, so layout params are applied without attaching.

The same pattern is elsewhere. The initRed methods in VipChargeActivity and VipAddActivity cast and name the view viewById, and I'll rename it title. SettleItemAdapter casts findViewById results. MoneyBillAdapter and VipUserAdapter cast BaseViewHolder.getView, which is probably generic as well. That needs checking, or the build will fail. The runtime type behaviour stays the same. A mismatched layout type still fails at a cast, one the compiler now inserts. No logic changes, so a clean compile and lint run are the check.